The application's `instance` field is declared as `app.launcher.Timer`. The `Unit` import points at a launcher-local class rather than Kotlin's. The start-up result needs an unchecked cast from `runBlocking`. The component held after start-up should have an accurate type, so Java callers get it without a cast.

Today the init path takes `pendingComponent` and passes it to a new `StartupTask(homeGate, null)`, which goes through `Coroutines.runBlocking`. It casts the untyped result to `Timer` and stores it in the volatile static `instance`, then clears `pendingComponent`. The trailing `null` is probably a continuation slot. `Timer` is an unclear name for what is really the launcher's component. Because `runBlocking` returns something untyped, the cast can only fail at run time.

I'm adding a Kotlin `Coroutines` object whose `@JvmStatic runBlocking` takes a `StartupTask` and returns a `LauncherComponent`. Java can then call it directly, with no cast and no continuation argument. That means `StartupTask` needs a single-argument constructor and must be invocable as a suspend function. That still needs a look. I'll retype `instance` as `LauncherComponent` and import `kotlin.Unit` in place of the local `Unit`. Any other readers of `instance` or users of `Timer` need checking. A test should confirm that after initialization `instance` holds the component from `StartupTask` and `pendingComponent` is null.